Tests that need the Android commerce simulator have to wire it up by hand: they build the simulator factories and pass in a Nornelin Android module made from the application context. This is boilerplate that is easy to get wrong or leave out. Callers want one public entry point that sets up the simulator from an Android context and reports failure.

Today `validatesBmsCredentials` builds `CommerceFactoriesAndroidSimulator` itself, passes a `NornelinAndroidModule` created from `RuntimeEnvironment.getApplication()`, and calls `ECLCommerce.setCommerceFactories`. That happens only in that one test, so the other tests in `ConvergeGatewayTest` depend on whatever factories happen to be set. Each caller also has to know which internal Nornelin module the simulator needs. I want that wiring behind `ECLCommerceAndroid.initializeSimulator(Context)`, so callers don't import Nornelin internals at all. I'll put the call once in the setup method, after the simulator URL system properties are set, because initialization probably reads them.

The method returns null on success and a non-null error otherwise. The test asserts null, which pins down that initialization works with just the application context. The inline factory setup in `validatesBmsCredentials` goes away, and so does the `NornelinAndroidModule` import. Other tests and call sites that build the factories by hand probably need the same cleanup, so I still need to look at them.